When the live tenders list refreshes and a tender arrives without a title, its card can still show the title of whatever tender that recycled card held before. The text ends up attached to the wrong tender, which misleads users. A card for an untitled tender should show no description. Older tenders should keep their own titles in their new positions.

In BaseTenderListAdapter, bind only sets txtDesc when getTitle() is non-null. The same holds for the country text and flag. When RecyclerView reuses a view holder for an item with a null title, the earlier text stays in place. BaseFilterAdapter has the same pattern with txtTitle, and its comment even says a null name leaves the field as it was. I want each null field to clear its view instead: empty text for the description and country, and image resource 0 for the flag. I choose this over making bind skip recycling or rebuilding views because the intent is easy to see there and it is cheap. Defaulting to empty text rather than a placeholder string also keeps the UI plain.

The test I'm adding runs on the "live_untitled" host. I insert a newer tender with no title that reuses the first tender's country, categories and dates, then pull to refresh. The first card should now show an empty txtDesc, and the second card should show the old first title. That proves the old text moved with its tender rather than staying on the reused card. The test removes the added tender in a finally block so the shared server state stays clean for other tests.